JDOM reading and writing helpers are spread across several differently named utility classes (XmlFormats, JdomFormats, XmlUtil), and callers pick whichever they know. The output format for settings and project files should come from one consolidated utility, so every file is written the same way and callers stop diverging.

InstallerTestHelper takes its JDOM Format from XmlFormats.createFormat(), then sets TRIM_FULL_WHITE so that re-formatting does not pile up blank text nodes. Other callers reach for JdomFormats or XmlUtil instead. The target is a single JdomUtil class. It holds the builder, the format (UTF-8, two-space indent, UNIX line separators), read, and an atomic write. Here the fix is only to switch the import and the createFormat call to JdomUtil. I keep the local TRIM_FULL_WHITE override and keep everything after it as it is, because the shared format, built from Format.getPrettyFormat(), uses TRIM rather than TRIM_FULL_WHITE.

Before I retire XmlFormats, I still need to confirm that JdomUtil.createFormat produces the same encoding, indent and line endings. If any of them differ, the files this helper merges would change byte for byte. The same swap has to happen in ProjectFile, CustomCodeBundler and KeymapManager, and probably in other callers too. A test should write a merged document and check that it uses two-space indentation and "\n" line ends, and that writing it twice adds no blank whitespace nodes.